The payment confirmation dialog activity no longer builds. The shared base activities, the pager adapter, the SOAP callback type, the application accessor and the card classes were reworked under a new set of method and field names, and this screen still calls the old ones. Its page-change listener on the payment pager is also written against unclear single-letter names instead of the standard listener callbacks. The screen needs to build against the current APIs and behave as before. It must step through the four payment pages, show and hide the header message, reload the card, and record rating and failure state.

This activity drives the four-step payment pager. It reads its JSON extras in onCreate, wires click listeners, toggles the not-connected warning, and listens for page changes to update the navigation area and the button labels. It then calls processPage, which asks the card for phase two or phase three info. It overrides the base header-info method, shows and hides a waiter, and in the reload error path sets static flags on BaseActivity before sending a failure email through a SOAP callback. Every one of those touchpoints goes through a helper that has been renamed elsewhere. The other activities are already moving to the new vocabulary: findTextView, findView, setGone/setVisible, hideWaiter2, showMessage, setClickListeners, getScreenTitle, SoapTask.Callback. This file has to follow.

The fix is a straight rename to the names the base classes now expose. Extras come through getStringExtraOr, getIntExtraOr and getBooleanExtraOr. View lookups use findViewPager, findButton, findTextView and findView. The navigation container was fetched through getDatePicker even though only setVisibility is called on it, so the plain findView is the honest type. Toasts become showMessage, showToastWithIcon and showImageToast, the alert becomes showConfirmDialog, and the title override becomes getScreenTitle. I'll rename rather than add compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the other screens are clearly being converted too.

The page-change listener gets rewritten with addOnPageChangeListener and ViewPager.OnPageChangeListener, using onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic moves into onPageSelected unchanged: it sets currentStep, shows navigation only when currentStep < 2, and switches the labels on step 1. I have to map each old single-letter method to the right callback by its signature. The (int, float, int) one is clearly onPageScrolled. Of the two int-only ones, the one that updated currentStep is the selection callback.

The override of the header method is the trickiest spot. The base now has showTimedMessage(String, long). If my override's signature drifts, the @Override annotation fails the build, which is what I want. Otherwise onResume and the error paths would fall through to the base behaviour and skip the headerInfo view here. Static state on BaseActivity moves to showRatePrompt, pendingCardError and headerInfoMessage. The reload-success path now reads card.getLastResult(), and the card comes from SpirtechApplication.getAppComponent(), still cast to CalypsoCard for phase three. I should confirm that this accessor returns the card object and that the cast still holds.

The part I'm least sure of is replacing pagerAdapter.getFragment with getItem. On a stock fragment pager adapter, getItem usually builds a new fragment. If ContractPagerAdapter does that, the casts to PaymentStep1Fragment, PaymentStep3Fragment and PaymentStep4Fragment would touch detached instances. The `loaded` check, updateProgress and the web view loadUrl would then silently do nothing. The adapter probably caches its fragments, but I need to check that getItem returns the attached instance. Calls on fragments through BaseViewFinder, such as hideViews, showViews and onSetup, keep their names.

For verification, the project has to compile first. Then the dialog's behaviour needs pinning down. Swiping or advancing to page 2 hides the navigation and resets the labels. Page 1 shows cancel/next. Header info appears and clears with the infoMessage field. A pass or single-trip contract skips to step 2. A failed write with loadProgress == 2 shows the confirm dialog and does not send an email. A generic failure sets headerInfoMessage and finishes after the SOAP callback. A success after five writes sets showRatePrompt.